The settings screen builds its rows with bare numbers as row types: 0, 1, 2, 3 and 4. The settings activity then switches on those same bare numbers to decide what a tap does. Nothing ties the two places together, so a typo or a renumbering in one place would silently break a row, such as privacy policy, user agreement, feedback, version or contact. The type codes should have readable names that both the list builder and the click handler share. Every build variant must keep exactly the rows, order and tap behaviour it has today.

In SettingViewModel the `when` over the BuildFlags variants adds SettingModel rows with hard-coded type integers. In every branch except variant B, privacy terms is 0, user agreement is 1, feedback is 2 and the contact or QQ row is 4. Variant B only adds a version row with type 3, carrying AppInfo.version, and a contact row with type 4. SettingActivity matches `data?.type` against 0, 1 and 2 to open the two policy pages and FeedbackActivity, and against 4 for the contact handling. Type 3 matches no branch, so the version row does nothing on tap. That is current behaviour and I keep it.

The problem is that the meaning of each number lives only in people's heads. The builder and the handler have to agree by coincidence. With three of the four `when` branches repeating the same rows, it is easy to mistype one value, and nothing would flag it.

I'll put named constants on SettingModel itself: TYPE_PRIVATE, TYPE_USER, TYPE_FEEDBACK, TYPE_VERSION and TYPE_QQ, with values 0, 1, 2, 3 and 4. Placing them on the model means the view model and the activity reference one source, and the activity only needs an import of SettingModel from the adapter package. I considered turning the type into an enum or a sealed class. That would change SettingModel's constructor and probably the adapter's field handling as well, which is a wider change than the problem needs. Plain integer constants keep the existing field and constructor as they are. They also still work as `when` branch conditions in the activity. EditProfileViewModel has the same pattern with EditProfileModel types 0 through 9, including the lookup in updateResidence, so I'll apply the same treatment there to keep the two screens consistent.

The values must not shift. The contact row stays 4 in every variant even though its label differs: 联系我们, 联系客服 or 客服QQ. The version row stays 3, so it still falls through the activity's `when` without effect. I also want to confirm that the constants are compile-time ints, so that the `when` on a nullable `data?.type` still behaves the same: a null type from an out-of-range position must keep matching nothing. The label strings, the AppInfo.version value and the corner-radius float arrays stay untouched.

A test should build the list for each variant and assert the sequence of types and labels. Variant B should give 3 then 4. The other variants should give 0, 1, 2 and 4. A second test should check that dispatching each constant in the activity reaches the same destination as the old numeric branch, and that the version type and a null type trigger nothing.